If the reassessment form opens while the server can't be reached, the form shows no question. If the user then picks an answer and sends it once the server is back, the send succeeds but the screen goes wrong afterward. It should just close normally, without trying to open the "reassessment complete" page. That page needs question details the form never received.

In the success callback for the reassess operation, ReassessActivity shows the success toast. It then sets mReassessInfo.status to "a" and opens ReassessCompleteActivity with "f1" set to mProblemId and "z13" set to mReassessInfo. Only after that does it log the "ReassessCommit" event and finish. mReassessInfo is probably filled in only when the form's initial load succeeds. If that load failed, the field is likely null. Writing the status then probably throws, so the screen never reaches finish(), and even if it didn't throw, the completion page would get null info. I'll guard both the status update and the navigation on mReassessInfo being non-null. The toast, the event and finish() stay outside the guard, so the user still gets confirmation and the form closes. I'm skipping the completion page rather than building one with placeholder info, because that page has nothing meaningful to show without the question's details.

The test should reproduce the sequence. It starts and stops the stub server so the load fails, logs the user in, and builds the activity with "f1" set to "3". Then it starts the server, clicks reassess_radio_good, and presses the action bar's navigation button to send. It idles a bounded number of times until the activity is finishing, then asserts it finished. Finally it drains the started intents and asserts none targets ReassessCompleteActivity.